The preset holders build their multi-line help and preference strings through a project-local StringDecoder helper. Some files import it from app.functions and call helpFor, while the Forza holder imports it from app.text and calls trimMargin. That gives two names and two packages for what is the same margin-stripping job, and it means keeping our own copy of a utility the Kotlin standard library already ships. I want every preset, the Rdr2 one included, to strip the "|" margin the same way, with the standard behaviour, so the in-house helper can eventually go.

Today the Rdr2 preset assembles its help text as Java string concatenations. Every line after the opening one starts with a run of indentation followed by a "|". The string is passed to StringDecoder.helpFor, which presumably drops everything up to and including that bar, so that the JSON-like arrays of button id, title and description come out flush. This happens in three places: the main segment's help, the foot page, and the horse page. Other holders do the same job, but the Forza one reaches it through app.text.StringDecoder.trimMargin. The project therefore has two entry points for one behaviour, and I'd rather depend on one well-defined implementation.

Kotlin's StringsKt.trimMargin is callable from Java as a static method and is already on the classpath of a project that has Kotlin. It does exactly this: it strips leading whitespace plus the margin prefix from each line, and it removes a first or last line that is blank. The catch is that Java does not see Kotlin's default argument. There is probably no one-argument overload generated unless the function carries @JvmOverloads, so I pass the prefix "|" explicitly on every call. I considered keeping helpFor and routing it internally to StringsKt. But that still leaves a project wrapper and the two naming styles, and it gains nothing over calling the standard function directly.

There are edge cases to check. Each string opens with "[\n" on its own line with no bar. Under trimMargin a line without the margin prefix is kept as-is, so the "[" survives. The closing "                |]" line has a bar, so it becomes "]". Multi-line descriptions such as the Mouse Pad entry continue on lines that also carry "|", and those lose their indentation as before. One thing needs a look: whether helpFor did anything beyond trimming, such as escaping or trimming trailing text. If it did, the parsed help data would change. I'll compare its body before deleting it.

Beyond this file, the same swap goes into PresentPreset, GtaPreset and ForzaLayoutHolder, covering both the help arrays and the preference JSON blocks that use the bar margin. The StringDecoder import comes out, and so does the blank line that sat before it. Once nothing references StringDecoder under either package, the class can be removed, but only after a project-wide search turns up no callers.

A test should feed each preset's help string through the parser that consumes it. It should assert that the button ids, titles and descriptions come out unchanged, including the embedded newlines in multi-line descriptions. It should also check that the resulting text begins with "[" and ends with "]", with no stray bars or leading spaces.